When a user taps a push notification, the push SDK opens a short-lived page that hands the link to the app and then closes. While that page is still being created, the app's "current activity" already reports it as the screen the user sees. Anything that starts from the current activity therefore launches from a page that is about to finish. The current activity should be the page the user actually sees, so that a tapped notification's web address reliably opens the web page.

Today `currentActivity` is simply the last entry of the tracked stack. `onActivityCreated` probably pushes each activity as it is created, so a router page like the push SDK's click page becomes the "current" one before it is ever resumed. That page calls the listener from `onCreate` and finishes. Anything that looks up the current activity to start the web page gets that dying page, not the visible screen. I want the answer to be the activity most recently resumed. I track it in a `WeakReference` set in `onActivityResumed`. I prefer this to filtering the stack by `isFinishing`, because the page has not called `finish()` yet when the listener runs. I also keep the stack's top as a fallback for when nothing has resumed yet, such as at a cold start from the notification.

The edge cases matter. The reference is weak, so it cannot leak an activity. I clear it in `onActivityDestroyed` when it is the activity being destroyed, so the getter never returns a dead screen and falls back to the stack. I leave `onActivityPaused` alone so the last visible screen stays current during transitions. A test should resolve the tap intent through the manifest, drive that page with Robolectric, and check that WebActivity starts with the tapped "url" extra.